The pay package does not compile. DBCoinInputCallback and its sibling callbacks refer to nested types by `Outer$Inner` names, such as `EditInputDialog$EditInputCallback` and `DBCoinPayActivity$CoinFragment`, which javac will not resolve. Callers need to reach these nested types under names the compiler accepts, so the recharge screen builds again.

Right now DBCoinInputCallback imports `EditInputDialog$EditInputCallback`, implements that interface, and stores a `DBCoinPayActivity$CoinFragment` in its field and constructor. In Java source, `$` names are only the binary names of nested classes. The compiler looks them up as top-level types and fails. Making the file compile needs two things: the fragment must exist as the static nested class `DBCoinPayActivity.CoinFragment`, and this class must import the outer `EditInputDialog` and refer to `EditInputDialog.EditInputCallback` and `DBCoinPayActivity.CoinFragment` with dots.

I could instead create top-level classes with those `$` names, but that would work against the nested structure the rest of the code already assumes. The constructor parameter keeps its `$` name because that is a legal identifier. DBCoinPayCallback has the same problem with `PayConfirmView$PayViewCallback`, and the activity has it with `PayActivity$PayBaseFragment`, so both need the same fix. A successful build of the package is the real check. Beyond that, a test could pin down that constructing the callback with a CoinFragment keeps that fragment in the field.